Logging in through the web view should make the app switch to that user's account just as reliably as it sets up a guest account. The account should be remembered across restarts, sent with later requests, and announced to the screens that react to account changes. Today the web view still hands the login over through the old credential path, which is being retired.

When the web view reports a successful login, this fragment reads "uid" and "token" from the JSON, wraps them in a UserCredentials marked Type.User, and passes that to LicenseManager.setCredentials. It then hides the view on the main thread. Session handling now lives in LicenseManager around a Credentials class with an AccountType of Guest or User. saveSession stores uid, token and type in the "user_credentials" preferences, sets the request headers, and notifies observers with event type 1. So I'll call saveSession with a Credentials of AccountType.User, and drop the old import. I could write the preferences here instead, but that would skip the headers and the notification. It would also split the logic from the guest path, which already goes through saveSession.

The type matters because getCredentials reads it back with AccountType.valueOf. "User" has to round-trip cleanly, or a restart could treat the logged-in account as a guest. A missing uid or token makes getString throw; how the surrounding code handles that still needs a look. Any other callers of UserCredentials or SessionManager also need moving over. A test should send a login message and check three things: the preferences hold the uid, the token and type "User"; an observer receives event type 1; and the view gets hidden.